The list adapters cast every findViewById result to TextView or ImageView, even though the generic findViewById already returns the type the variable expects. The casts are noise and draw redundant-cast warnings. They should go everywhere, with row rendering left exactly as it is.

In CustomListNotif's getView, the row's date, notification text and icon views are fetched with explicit (TextView) and (ImageView) casts. The icon is looked up a second time into img, again with a cast. Since findViewById is generic, the compiler infers the return type from the declared variable, so every one of these casts is redundant. The same pattern runs through the sibling adapters: CustomList, CustomListWeekly, CustomListMeal, CustomListMessage, CustomListVideo, CustomListSetting, the notification adapters and CustomListSecondarySchedule. I'll clean them all in one pass so the codebase stays consistent.

I'm keeping this strictly to removing the casts. The duplicate imgIcon/img lookup and the inflate-per-row approach stay as they are, because changing them would alter behaviour in what should be a purely mechanical edit. Inference only works if the project compiles against an SDK with the generic signature, and the other adapters rely on the same thing. A build is the main check. Beyond that, a rendering test should confirm the date, the text and the icon selection for codes 1–8, 11 and 12 are unchanged.